All over the client UI, every lookup from the service registry and the converter registry has to be cast by hand to the type that was just asked for. For example, getService(StoreServiceManager.class) must be cast to StoreServiceManager, and getConverter(DateConverter.class) to DateConverter. The casts repeat information the call already carries, make the code noisy, and let a wrong type slip in without the compiler noticing. Lookups should return the requested type directly, so call sites in the print-stock and export popups read cleanly and do not need casts. Behaviour must stay the same.

In this component every call through ServiceManagerRegistry.getService or ConverterRegistry.getConverter wraps the result in a cast. That covers the stock lookup, the expiry-date lookup, the report printing, the quantity and price formatting, and the date formatting in the loading animation and the row's expiry label. The class literal passed in already names the target type, so each cast restates it. The cause is probably that both registry accessors are declared to return a general base type instead of being tied to their Class argument.

I plan to make the accessors generic in the requested type, so that getService(X.class) returns an X and getConverter(Y.class) returns a Y. Then every call site drops its cast. I could instead leave the casts in place. Once the signatures are generic they would only be redundant, so that costs nothing at runtime, but it keeps the clutter and the chance of a mismatched cast. I could also add typed per-service convenience methods, but that multiplies API surface for every service and converter. The generic signature fixes all call sites in one place. It also turns a mismatch between the class literal and the cast into something the compiler rejects.

Behaviour should not change. The compiler still inserts a checkcast where the generic result is used, so if the registry ever held an instance of the wrong class, the failure would still be a ClassCastException near the call. The loadData flow stays the same: stock is fetched, and then expiryDates is assigned on the component before the node reaches the table. The existing comment about that ordering still holds. The converters keep the arguments they receive today. Here that is the two-argument convert(value, null), as in EdelweissDetailsExportComponent, while PrintRecipeStockComponent, PrintProductStockComponent and ExportGateRetailOnboardComponent pass a trailing empty Object array. I am not touching those differences.

This is not a one-file job. The same cast pattern shows up in PrintRecipeStockComponent, PrintProductStockComponent, ExportGateRetailOnboardComponent, EdelweissDetailsExportComponent and probably many more, and they all have to be cleaned together. PrintProductStockComponent also casts table.getModel() to Table2Model before calling setNode. I will drop that cast as well, which probably needs the table's model accessor to return that type. I still need to confirm that this holds. In the recipe component the outer PegasusFileComplete cast on getValue() probably has to stay, because that value wrapper may not be typed. Only the service cast goes.

There is one edge I need to check. Any caller that stores the registry result in a variable of a supertype, or passes a class literal for an interface while expecting a concrete implementation, now gets the inferred type. That should still compile, but I should verify the build across all modules and not only the files I touch. Callers that use raw types may produce new unchecked warnings. Those are harmless but worth a look.

Tests should pin down that a lookup by class returns the registered instance typed as that class. They should also show that the popups still format totals, prices and dates exactly as before, for example the "~ Main Store " and "~ Total " labels. Beyond that, a clean compile of the whole client with no remaining casts on these registry calls is the main evidence.